The scatter plot misbehaves with repeated use. Turning the grid on twice leaves an extra grid layer behind. Clearing the plot keeps the old selection and any drag in progress. Loading a set of points does not bring the derived data up to date. All three should leave the plot in a clean, consistent state.

In setGridVisible(true), a new GridLayer is built and added every time, with no check for one already in place. So a second call leaves the earlier layer in the item list with nothing pointing to it. Hiding the grid removes it but leaves grid set, so the reset code later re-adds a grid the user turned off, because it checks grid != null. To fix this, I remove any existing grid before making a new one, and I set grid to null when hiding. Simply skipping creation when a grid exists would not work, because the size comes from the current width and height, and those may have changed since.

The clearing routine empties curves but keeps selectedEntry and dragging. That probably lets mouse handling act on an entry that is gone, so I reset both. The method that adds an array of points calls addPoint in a loop and then only repaints. I add updateData() before the repaint so the derived state matches the new points. It is worth checking whether addPoint already does that work per point. Tests should cover these cases:
- enabling the grid twice leaves exactly one grid item
- hiding the grid and then clearing does not bring it back
- clearing during a drag leaves no selection and no drag
- after a bulk point load, the data is up to date